The detail screen builds its blurred top background using Fresco internals reached through short, unclear names such as c.d.j.p.a_2, c.d.g.a.a.b_2.b and fields like j_2, n and e. Nobody can tell what that code does or safely change it, and it breaks whenever the library's internal layout shifts. The wanted outcome is that the cover blur and controller setup read in terms of Fresco's public, named API, behaving exactly as before: the same blur settings, reusing the old controller.

Right now DetailActivity takes the detail_img extra, sets it on coverImage, and then builds a second request for topBgImage. It does this by assigning raw fields on an ImageRequestBuilder obtained via ImageRequestBuilder.b, putting a c.d.j.p.a_2(8, 15) into j_2, and getting a controller builder from c.d.g.a.a.b_2.b.get() whose n and e fields it fills before calling b(). The comment says this is the blurred background, so a_2 is probably the iterative box blur postprocessor, n the old controller, and e the image request. PlayerApp is being moved to the public names at the same time: ImagePipelineConfig, Fresco.sIsInitialized, NativeCodeSetup. The detail screen should match that.

I map each piece to its public counterpart. newBuilderWithSource replaces b. setPostprocessor with IterativeBoxBlurPostProcessor(8, 15) keeps the same two arguments. build replaces a. On the controller side I use setOldController, setImageRequest and build. The supplier still comes from Fresco.sDraweeControllerBuilderSupplier, the same static field that c.d.g.a.a.b_2.b appears to be. Calling Fresco.newDraweeControllerBuilder() would be tidier, but reading the supplier directly keeps behaviour identical. It also depends on initFresco having filled that supplier, which I still need to check, since PlayerApp's initialization carries on past what I've converted so far.

The setters may do a little more than the old raw field writes did. That is acceptable, but I'll confirm the blur arguments stay in the same order, iterations then radius. To verify, I'd open the detail screen and check that topBgImage shows a blurred cover matching the earlier look. I'd also check that reopening the screen reuses the old controller without errors.